An update-verify task that an earlier run left queued has no test. Nothing in the app queues that task itself, so the only way it runs is through the start-up reconcile. We need a test proving that such a task still checks the already-downloaded package after the app starts, succeeds with a clear summary, and leaves the update manager ready to install.

UpdateTest already drives the update flow through its own tasks: check, download, and a task that ends with "Acme IPTV Player updated successfully" and an UpdateCompleted state. It does not cover an UPDATE_VERIFY row that is left queued from an earlier run. Those rows are only picked up when MainActivity starts and reconciles stored tasks with WorkManager, and then run through AgentWorker. I could write the activity launch, the wait for the unique "agent:" work and the constraint and delay overrides inline here. The same routine is needed for series, movies and cloud cache tasks, though, so I am putting it in AgentWorkerTest's companion as runLeftOverTask and calling it from this test.

The test sets up the test WorkManager with a SynchronousExecutor. It checks for the offered manifest and downloads it, asserting DownloadSuccess. Then it leaves a verify task queued and runs it. It should pin down that the row ends SUCCEEDED with "Update 2.0 ready to install", and that stateFlow holds ReadyToInstall for the same manifest. That shows the verify step read the downloaded package rather than downloading it again.